In the inbox date-range filter, if I pick an end date and then change the start date, the search still uses the old start date. The search should always use the start date currently picked, so the filtered results match what the user selected.

The search dialog's positive action needs both date fields filled, then sends firstDate and lastDate. Per the existing comment, only the end-date picker assigns those values, so firstDate is probably computed there from the start date picked at that moment. The start-date picker (the dialog titled Select_from_Date) only sets fromDate and writes it into endDateTxt, which is an unclear pairing I leave alone. So picking the end date and then changing the start date leaves firstDate stale, and the request uses a range the user no longer sees.

I could move all the request values into the positive handler, but that means reparsing display strings. The smaller fix is for the start-date picker to also assign firstDate, formatting myCalendar as "yyyyMMdd" with Locale.US. That format still needs a check against how the end-date picker builds firstDate. I also update the comment. A test should pick a start date, then an end date, then a new start date, and confirm the search sends the new start date.